The route tests for messages, store, accompany-read and tasks each repeat the same login-before and logout-after code for the seed teacher. Every suite should share that setup from one place so a change to credentials or token handling is made once, not in every suite.

Right now MessageRoutesTest builds its own CommonService through StubClient.service. Its @Before logs in as teacher01 with "abc12345" and stores the returned token in StubClient.token, and its @After clears the token. StoreRoutesTest, AccompanyRoutesTest and TaskRoutesTest carry the same field and the same two methods word for word. Any change to the seed login means editing every copy, and a missed copy would leave one suite out of step.

I'll pull the field and the two lifecycle methods into an abstract base class in the same package. The service field becomes protected so test bodies still call service as before. JUnit 4 runs a superclass's @Before and @After methods for each subclass test, so behaviour stays the same. I prefer a base class to a JUnit rule because the tests use service directly and need it as a plain field. TaskRoutesTest keeps its own today field, and once it extends the base that field may still need to be created before the login runs. The existing tests, left unchanged, should keep passing. That shows each still gets a valid token, and a token left set afterwards would point to a broken teardown.